Fragments subscribe to events through a mix of annotations (app.bus.Subscribe, bus.OnEvent, pe.k_2), and delayed work goes through an unreadably named helper, a_2.c. The tab fragments should use EventBus's standard @Subscribe and a clearly named delay call, so handlers are registered reliably and the code can be read.

ShiguangTabFragment imports app.bus.Subscribe, probably for its ThemeChangedEvent handler. When the page first becomes visible with needsLoad set, it clears the flag and schedules the tab build through com.tencent.mm.opensdk.modelbiz.a_2.c with a 100 ms delay. The sibling fragments use other annotations for the same purpose, and the EmuiActivitySign screen now posts through org.greenrobot.eventbus.EventBus.getDefault().post. Handlers tagged with anything other than greenrobot's annotation are probably not found by that bus, so I am moving everything to org.greenrobot.eventbus.Subscribe rather than keeping a local alias.

I am also switching a_2.c to AppUtils.postDelayed. I keep the call fully qualified because another AppUtils class (the one with isExitConfirmed) is in use elsewhere in the project. The arguments stay the same: this, r_2(10, this) and 100L. MingTabFragment, WeatherFragment and the rest need the same edits. A test should check that a posted ThemeChangedEvent reaches the handler and that the tab build runs only once, after the first visible pass.